The push-message handling for manual updates is only tested with messages that carry a notification part, readable JSON and a logged-in user. Three situations are unchecked: a data-only message, a payload that is not valid JSON, and a message that arrives after the stored user has been removed. Each of these should still be handled. A data-only message should still flag the listed vehicles, and the other two should still show a notification that opens the app correctly. Without tests, a crash or a silently dropped update in these cases would go unnoticed.

The test's receive helper builds a Bundle that always includes the notification keys, gcm.n.e set to "1" and gcm.n.body set to "New manuals". Only the title and the payload are optional. So every test goes through the path where the message has a notification part, and a data-only message is never delivered. I want the helper to take a flag that leaves those two keys out. The existing two-argument form stays and passes true, so the current tests keep their meaning without edits.

The new test runs three deliveries in order. First comes a data-only message with no title and a payload listing the van and truck by virtualVin. Then the stored van should report getContainsManualsToUpdate, and no notification should be posted. Second comes a normal message whose payload is "not json". A notification should still be posted, and its content intent should carry fromPush set to true. The payload failure must not stop the message from reaching the user. Third, I delete every User from the USER realm and deliver a valid payload. A second notification should appear, and its intent should carry thereAreUpdates set to true. Using indexes 0 and 1 in the notification list depends on the data-only delivery having posted nothing. That assertion also fixes the order.

The service itself probably needs changes so these paths do not throw. Likely spots are the JSON parsing and the user lookup, which may currently assume a user exists. I still need to look at how it branches on whether a notification part is present, and at which extras each path puts on the intent. I will not assert on the truck in the data-only case. Whether the truck gets flagged depends on which vehicles the stored user owns, and this test is not about that.